The cart adapter's quantity-update helper calls its second parameter `plusVal`, which reads like an increment. The value is actually the new absolute quantity sent to the cart fragment. Readers can mistake it for a delta, so the name should say what the value is, with no change in behaviour.

`updateQuantity` first checks `NetWorkUtil.isNetworkAvailable(mContext)`. If the network is up, it turns `cartItemId` and its second argument into strings and passes both to `cartFragment.updateCartProductQuantity`, but only when `cartFragment` is not null. The Javadoc (更新商品数量) and the comment both describe that second argument as a quantity. The local variable is already `strQuantity`, and the fragment method's name says it takes a quantity. Only the parameter name `plusVal` suggests an increment. Whoever adds a caller, or reads the existing ones, could pass a delta and get the wrong total.

The fix is a rename to `quantity`, with its single use in `String.valueOf` updated to match. The signature type stays `long`. Because a parameter name is not part of the method signature, callers need no change. I should still check the call sites to make sure each one really passes the absolute value and not a +1/-1 step. If any do, that is a separate bug. Behaviour does not change, so the only test worth having is that the string passed to `updateCartProductQuantity` equals the value given, for example 5 becomes "5".